The product edit screen has to refuse a blank or over-long product name, the same way the lot validation does when a lot comes without a name. Today that rule exists only inside lot validation, so the product form would need its own copy. The two must stay in agreement so users see the same refusals in both places.

Right now `validateLot` checks the name inline, and only when `request.name` is null. It runs `request.code` through `AggregateError.label` and adds `NAME_BLANK` if the result is empty, or `NAME_TOO_LONG` if it is longer than `NAME_MAX_LENGTH`. The new product validation flow needs exactly this rule for the typed name. Copying the two checks would let the limits drift apart. I will pull the check into one public function that takes a name string and returns a set of `FieldError`, and have `validateLot` add that set when `request.name` is null. Behaviour stays the same, because an empty label can never also be too long. That means a `when` that returns at most one error says the same thing as the two separate `if`s.

The product flow then calls this function on `ProductInput.name`. The blank case matters there. A name of two spaces must come back as `NAME_BLANK`, which probably depends on `label` trimming its input, so I should confirm that. The use-case test should pin this down. A whitespace-only name on edit should report only `NAME_BLANK` in `fieldErrors`, and a valid rename should save with `updated` true.